When a side-menu panel takes over the Back button and the user then closes the menu, the panel's back action stays in force. Back on the plain map then runs that stale panel action instead of leaving the screen. A similar problem hits canvassing mode when it is entered and left by its tab. The back action that was in force before the menu opened should return once the menu closes, so Back behaves as the visible screen suggests.

Today SupportActivity holds one back_action. It stays set until someone calls setBackAction(null). onBackPressed closes an open menu first. Otherwise it runs back_action if there is one, and only after that pops the back stack or finishes. A panel inside the menu can call setBackAction, and nothing undoes that when the drawer closes. So after the user searches from a side-menu panel and the menu shuts, Back keeps going to the panel's runnable instead of finishing. I don't want every panel to clear its own action on every way the drawer can close. It is cleaner for the activity to remember what was in force before the menu opened. I add a SimpleDrawerListener on drawer_layout. In onDrawerSlide, while the last recorded offset is still 0, it saves back_action into a second field, menu_closed_back_action. It then tracks the offset. onDrawerClosed puts the saved action back.

One edge case: if something calls setBackAction(null) while the menu is open, restoring the old action on close would bring back an action that was deliberately cleared. So setBackAction(null) also clears the saved field. Canvassing mode's exit path should call setBackAction(null) itself, so leaving by the tab hands Back to the map. Tests should check both cases. After a side-menu search closes the menu, onBackPressed finishes the activity. After toggling Canvass on and off, the map is in DEFAULT mode and Back finishes.